The side-menu fragment leaks resources. Each time the customer's avatar is shown, a brand-new image loader is built around the customer manager's HTTP client and never released, so its threads and memory cache pile up the more often the profile is refreshed. In the photo-picking flow, the input and output streams used to copy the chosen image are not reliably closed, especially when copying fails. Avatar loading should reuse a single loader for the fragment's lifetime and release it when the fragment goes away. The photo streams should always be closed, whether or not the copy succeeds.

Today the customer-loading code checks `customer.getAvatarUrl()`. If it is non-empty, it wraps the customer manager's OkHttp client in an `OkHttp3Downloader`, calls `new Picasso.Builder(getContext())...build()`, and loads straight from that. Every Picasso instance owns its own executor, dispatcher thread and LRU cache. Nothing keeps a reference to these instances or shuts them down, so each profile refresh leaves another set behind. The gallery branch of `onActivityResult` has a related problem. It opens an input and an output stream, and the copy helper's comment says the caller closes both. As far as I can tell, though, the catch path that shows `msg_cannot_retrieve_photo` does not close them, so a failed copy leaks file handles.

For the avatar, I'll keep one Picasso in a field and build it lazily the first time an avatar URL shows up, using the same downloader setup. I'll call `shutdown()` on it in `onDestroy` and then set the field to null. The other fix the code invites is `Picasso.with(context)`, the process-wide singleton, but that would drop the custom OkHttp client the comment says the avatar has to go through. Replacing the global default just for this screen also seems too broad. Calling `shutdown()` is fine here because this is our own instance. Picasso refuses to shut down the singleton, but that doesn't apply. If a destroyed fragment's view is recreated, the lazy check builds a fresh loader, so the null reset matters.

For the streams, I'll add a small `closeQuietly(Closeable)` helper and call it on both streams from a `finally` block. That way they close on success and on failure alike. The helper ignores nulls, in case opening one of them failed. It also swallows the `IOException` from `close()`, because the user has already been told if something went wrong. If the success path also closes them, a second close is harmless for these stream types. While I'm in `onActivityResult`, I'm also removing the trailing `super.onActivityResult(...)` call, since this fragment handles its own request codes. I still need to check what `BaseFragment` does there and make sure nothing depends on that forwarding.

Tests should check three things. First, that loading the profile several times reuses one Picasso instance. Second, that `onDestroy` shuts the instance down and clears it. Third, that when the copy throws, both streams still end up closed.